The player's money lives in a static field on Player named lastEventTime. The name says nothing about money. The auction screens, the inventory window, the shop, refine and warehouse menus, and the mail remittance form all read and write it. Each use needs a comment explaining that the field holds money, and it is easy to misread as a timestamp when checking caps or bid limits. The field should be named for what it holds, so that every money display, cap and comparison reads plainly. Behaviour and the values shown to the player must not change.

In the auction controller, Player.lastEventTime is the player's money. It is overwritten from reader.readInt() in three packet branches: the item list reply, the bid result, and the sell-availability check. It is printed on the item info panel and on the sell panel. It also caps the bid input: maxBid starts at buyoutPrice and drops to lastEventTime when the player has less than the buyout. A comment near the item info panel exists to explain that this "event time" field is actually money. That comment shows the name is wrong, and the wrong name is the whole problem.

The fix is to rename the field to Player.money and update every reference. One option is to keep lastEventTime and add an accessor with a money-like name. That would still leave a field whose name lies, with two names for one value, so a straight rename is cleaner. The field's type and value do not change, so the arithmetic stays identical. The bid cap compares against the same number, and the int-to-long cast in setMaxValue is unchanged. The explanatory comment should now name Player.money.

The rename has to reach every file that uses the field. PlayerInventoryUi sets it in two container-replace replies, each clamped to 1999999999. It also adds gold to it and rewrites labels[0] in place. GameMenuController shows it on several menus. It divides it by a warehouse price to get an affordable count, and it blocks a refine when money is below refineCost. MailManager reads it in the init message, clamps it, and uses it as the remittance maximum. Its comment calls the field PlayerInfo.lastEventTime, so that text should be corrected as well. The Player class declaration must be renamed too. I should search for any leftover lastEventTime uses that really do mean a time; those need a look before I assume none exist.

Tests should pin down the following. Each packet branch stores the read int into Player.money. The bid cap equals min(buyout, money): a buyout of 500 with 320 money gives 320. The inventory and mail clamps still reduce 2100000000 to 1999999999.